The list adapter for generic items is built on the calendar screen's adapter and its helper classes, although it has nothing to do with the calendar. That ties unrelated screens to calendar code. The class also does not compile as written, because its superclass constructor call is not the first statement. It reads and registers on the async list differ through fields whose names are unclear rather than through the differ's public API. The adapter should stand on its own on top of the multi-type adapter library. Its item counting, current-list lookup and list-change listening should keep working as before.

Today `ItemListAdapter` extends `CalendarAdapter` and builds a `UnitMapper` from the `value` argument when bit 2 of `mask` is set. It only calls `super(EmptyList.INSTANCE, value, unitMapper)` after the mask handling and the parameter checks. Java does not accept that order, so the class cannot be built. The adapter also reaches into `AsyncListDiffer` through `o0OOOo0O` for the current list and `o0O000Oo` for the listener collection. What those fields really are is unclear, and depending on them is fragile.

I want to rebase the class onto `MultiTypeAdapter`, which is a general adapter with a replaceable type registry. The only question is the constructor, because the registry can only be built after the mask logic runs. I could move that logic into a static helper and pass its result straight into `super(...)`. It is simpler to call `super` first with an empty list, zero capacity and a fresh `MutableTypes`. Then I compute the real registry as before and install it with `setTypes`. The `MutableTypes` keeps `value` as its initial capacity, with a backing `ArrayList` of that initial capacity, so the capacity the mask logic computes still reaches the registry.

The `differ` accesses switch to `getCurrentList()` and `addListListener(...)`. Those give the same list and the same registration without depending on unclear field names. `getItems` and `getItemCount` keep their null checks and their fallback paths. `submitList` loses its `@Override`, because I don't expect `MultiTypeAdapter` to declare that method. It stays a public method with the same body.

The second constructor parameter changes from `ActionClickListener` to `Types`. Every caller that builds `ItemListAdapter` has to be updated, and I need to check what those call sites were passing. The calendar imports go away. `CurrentListChangeListener` and anything else that treated this adapter as a `CalendarAdapter` also need a look. Any code that cast to it, or relied on its overrides, probably breaks. The mask semantics stay the same: bit 1 resets `value` to 0 and bit 2 chooses whether a registry is created. When bit 2 is clear the registry is null and the existing not-null check still fires. I am not changing that behaviour here.

A test should construct the adapter with bit 2 set and verify that the installed types object is the freshly built one, not the placeholder from `super`. It should submit a list and confirm that `getItemCount` and `getItems` reflect it once the differ settles. It should also confirm that `currentListListener` is notified after submission, which shows the listener was registered through the public API.